The framework does not honour the bundle hooks (the bundle FindHook, EventHook and CollisionHook) or the service EventListenerHook. A bundle can register services under these interfaces, but they have no effect. Bundles stay visible to callers a find hook would hide them from. Bundle events still reach every listener. Installing or updating to a symbolic name and version that already exist always fails. Service events ignore listener-hook filtering. The framework should call these hooks as the OSGi core specification requires, and the effect should stop once a hook is unregistered.

ServicesManager keeps one Vector per hook kind: allListenerHooks, allEventHook and allFindHook. At registration it sorts each new registration into these by the name of the interface it was registered under. At unregistration it takes the entry back out the same way. Code that dispatches events or looks up services then only has to walk a short list, or see that the list is empty and skip the hook work. Nothing in this classification knows about EventListenerHook or about the org.osgi.framework.hooks.bundle package, so registrations of those kinds are never collected.

I plan to follow the same pattern rather than search the registry for hooks on every event, install or lookup. That means adding EventListenerHook to the service-hook branch and a new branch for the bundle package, each kind with its own Vector. The simple names FindHook and EventHook occur in both packages, so I must match on the full package prefix before comparing the simple name. The prefix "org.osgi.framework.hooks.bundle." is 32 characters long, so the simple name is substring(32). Each interface in a registration's class list is checked on its own, so one service registered under both FindHooks lands in both lists. The removal path has to mirror the registration path exactly, or stale hooks would keep being called.

The consumers go elsewhere. EventsManager filters bundle listeners through the bundle event hooks and filters service listeners through the event listener hooks. BundleImpl runs the collision hooks before reporting a duplicate bundle. Where the bundle find hooks are applied to getBundle and getBundles still needs a look. Tests should register one hook of each kind. They should check that the chosen bundle cannot find the hooking bundle, that it misses events for the filtered bundle, that a duplicate install succeeds once the collision hook clears the candidates, and that behaviour returns to normal after the hooks are unregistered.